The launcher's "swipe" command looks up the view by its text, but if nothing shows that text it passes a null view on and fails with an unclear error. A swipe at missing text should fail the way tap and long press already do, saying "nothing shows" the text and dumping the screen.

Today `need` finds the view on the main thread, climbs to the nearest clickable or long-clickable ancestor, and throws an AssertionError listing `screen()` when the lookup is null. The launcher's "swipe" case skips all of that. It calls `d.find` inside `onMain` and hands the result straight to `swipe(View, float)`, so missing text reaches the gesture code as null. I can't simply reuse `need` for swiping. A swipe should land on the view that shows the text, not climb to a clickable parent, because the parent may be the wrong target for a horizontal drag.

So I'm splitting the lookup-and-complain part into a private helper, `shown`. `need` is rebuilt on top of it and keeps its ancestor walk. I'm adding a public `swipe(String, float)` that resolves the view with `shown` and delegates to the existing view overload. The launcher then passes the text and the parsed distance instead of finding the view itself. `need` still falls back to the found view when no ancestor takes taps. A test should pin two things: swiping at absent text raises "nothing shows" with the screen dump, and swiping at present text targets the exact view, not its clickable parent.